On the personal loan screen, uploading the proforma invoice has two problems. The input stream opened on the picked file is never closed, so each upload leaks a file handle. And when the path resolves but the file cannot be read, the path still appears in the invoice field. The user believes the document is attached when no contents were read. The stream should always be released. The path should appear only when the file was actually read; otherwise the existing "Cannot upload" feedback should appear.

Today the result handler resolves the picked URI to a path with FileUtils.getPath, opens a FileInputStream on it, and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then encodes the bytes with DEFAULT Base64 into strFileContentsByBase64. Nothing closes the input stream, on success or on failure. Both catch blocks, one for FileNotFoundException and one for everything else, only log or toast. They leave filePath as it was. The check that follows looks only at whether filePath is non-null and non-empty, so a path that resolved but could not be read still lands in edit_uploadperforminvoice. The comment there even notes this.

For the leak I want try-with-resources around the FileInputStream, with the read loop and the encoding inside it. That closes the stream on every path out, and it reads better than a finally block with its own null check and nested try around close(). The ByteArrayOutputStream needs no closing. To keep a failed read from looking like a success, I clear filePath in both catch blocks. The existing check then falls through to the else branch, which the nearby comment says leads to the "Cannot upload" toast. I don't need a separate success flag, since filePath already drives that decision. I'll reword the comment so it says the path shows only when it resolved and the file was read.

On edge cases: if getPath returns null, constructing the stream probably throws, and the generic catch handles it. filePath is already null there, so nothing changes. If close() itself throws after a successful encode, the error toast shows and the path is hidden even though strFileContentsByBase64 was set. I accept that as a failure. On any failure, strFileContentsByBase64 is not reset here, so a value from an earlier pick may linger. Whether submission looks at it independently of the field still needs a look.

A test should pick a file whose path resolves but cannot be opened, and assert that the invoice field stays empty and the "Cannot upload" message appears. A readable picture should still fill the field with its path.